The Facebook button on the title screen does nothing useful right now. Nothing on the Facebook side is set up when the app starts, so the player can't sign in or share. Tapping it should sign the player in, confirm it, and allow posting and reading their profile.

In onCreate, MainActivity sets up the billing manager and stores the context in Global.g_Context, then moves on to the Play Services check. Nothing creates the Facebook client. The title layer's onFacebook handler sends SHOW_FACEBOOK_DLG to the activity's handler. Global.getProfileInformation probably relies on a shared Facebook session and an async runner. With nothing built, those shared fields stay null, and any login or request would fail.

I'll construct the Facebook object in onCreate from the app ID in Global (fAPP_ID), and wrap it in an AsyncFacebookRunner right after g_Context is set. That makes both exist before any layer can hit the button. Keeping them as statics on Global fits how this code already shares the billing manager and context. Global needs those fields, and the dialog handling in the activity still needs checking. A test should tap the Facebook button and assert the "Complete" toast and a valid session. It should then check that the profile lookup toasts a "Name: " line.